The shared compose lambda class still uses the project's own callback and unit types: ClickCallback for no-argument actions, Action for one-argument actions, and UnitValue as the return value. Screen functions such as the Where-Is-What start screen, and classes such as GameSettingsContent, are moving to Kotlin's standard Function0, Function1 and Unit. Values passed between these pieces must have matching types. Otherwise the callbacks handed in, or the results handed back, no longer fit, and calls can fail at run time. This class should work entirely in terms of the standard Kotlin function and unit types.

Right now ComposeLambda reads its payload and extra fields and its remembered values as ClickCallback or Action. It passes them in that form to functions such as WordChip, HeaderIconButton, SettingRow, SettingsItem, MenuItems.menuItem, PlayerNameField and androidx.compose.foundation.b.c. Every branch except provideAnimatedModifier, which returns a ComposeModifier, returns UnitValue.INSTANCE, including the shared local `unit` in invoke. The kind-13 constructor takes an SRColors and a ClickCallback.

The neighbouring code no longer fits this. WhereIsWhatStartScreenKt now declares its parameters as Function0, Function1 and Function3. GameSettingsContent keeps a Function1 and casts its remembered click handlers to Function0 before passing them to b.c. ScreenContent now returns Unit.INSTANCE. If ComposeLambda keeps casting remembered objects to ClickCallback, each cast works only if those objects still implement that interface. Calls into the updated screen functions also would not compile, because those functions now take Function0 and Function1. So the cause is a type mismatch at every boundary where this class hands a callback across or returns a value.

The code itself suggests a different route: wrap each standard function in a ClickCallback or Action adapter at the edges. I would rather not do that. Each remembered value is created once, stored with comp.updateRememberedValue and reused. Wrapping it at the call site would create a new object on every recomposition. It would also hide the remembered instance from anything that compares callbacks by identity. Changing the declared types directly keeps the remembered object as the one that is passed along. So I replace each ClickCallback with Function0, each Action with Function1, and each UnitValue with kotlin.Unit, and I add the matching kotlin imports.

Several pieces deliberately stay as they are. ComposeFunction3 as the implemented interface, BiAction for the launchedEffect block, and the HolderLambda, ActionTask, ViewActionLambda, ClickLambda and ClickHandlerWrapper classes keep their names here. The transform in provideAnimatedModifier becomes a Function1 called with a Function0. The toggle in the imposter team-mode branch becomes a Function1 passed to SwitchLambda.toggle. UndeliveredHandlers.notifyUndelivered now receives a Function1. I still need to check that each of these helper lambda classes really implements Function0 or Function1. If one does not, the new casts will throw ClassCastException the first time that branch runs. I also need to check the receiving signatures in the other screen files and in UndeliveredHandlers and Effects.disposableEffect.

There are a few edge cases. The kind-13 constructor must still put the colors into extra and the callback into payload, because that is the order case 13 reads them in; only the parameter type changes. Any caller that compares a returned value against UnitValue.INSTANCE would now get false without any error, so those comparisons need a search. Other callers of this constructor have to pass a Function0 from now on. The path-joining branch and the typeface-span branch have no composer logic, but they also switch their return value to Unit.INSTANCE.

A test should build ComposeLambda for kind 13 with a Function0 and check that invoking it neither throws nor returns anything other than Unit.INSTANCE. For the path-joining case, it should check that the builder path is joined as before and that the result is Unit.INSTANCE. Ideally there is also a composition test for one WordChip branch and one SettingsItem branch, so that the remembered handler is cast to Function0 without errors and a click reaches the view model.